On the create-tag screen, the deferred task that runs against CreateTagActivity currently just refreshes the activity, so the add-algorithm tips never appear when expected. That task should show those tips instead, so users get guidance when adding an algorithm.

Today CreateTagRefreshTask holds a final reference to CreateTagActivity. When run, it null-checks that reference under the name "this$0" and calls ExtensionsKt.refresh on it. Whatever schedules this runnable therefore gets a plain refresh, while the point where it fires is where the add-algorithm tips belong. I'm switching the call to ExtensionsKt.showAddAlgorithmTips with the same activity argument. I'm keeping the class, its field and the null check as they are, so any code that posts it doesn't have to change. I'm also updating the class comment to say what the task does now, since "Refresh" in the name is now misleading. I'm not renaming the class, because the callers that reference it would all need touching.

The extension showAddAlgorithmTips has to exist in ExtensionsKt and accept a CreateTagActivity. That extension still needs a look. I also need to check whether any path relied on this task to refresh, and if so move the refresh call elsewhere. A test should confirm that running the task shows the tips and does not trigger a refresh.